The memory update code in MemoryUpdateRunnable keeps a redundant local, newUsed, that only copies availableKb before it is parsed. The name also suggests it holds a "used" figure, which it does not, so the used-memory calculation reads as misleading. We want it tidied so the calculation plainly reads total minus available, with behaviour unchanged.

Right now run() declares totalKb, availableKb and newUsed. It takes the available value from the second-to-last token of its line, copies it into newUsed, and passes Integer.parseInt(newUsed) into setUsedMemory as the amount subtracted from getTotalMemory. The copy adds nothing. Worse, its name implies the value is already the used amount, when it is actually the available kilobytes. I will drop the variable from the declaration and parse availableKb directly. I am not renaming or restructuring anything else. That keeps behaviour identical: the same token, the same parse, and the same exceptions on bad input.

The same pattern shows up in StorageUpdateRunnable, where I remove the same copy. I also tidy similar single-use locals in EncoderChoiceListener and LogcatReader. Since these are pure inlinings, no new test is strictly needed. A test feeding sample meminfo text should still yield total minus available, for example 3875040 - 1200000 = 2675040, and the progress bar max should be unchanged.